The checkout flow needs to reach the privacy policy module in a cart summary. Today there is no way to get it directly from the summary, so callers would have to walk the item list themselves. The first one in list order should be returned, or nothing when the cart has none.

CartSummary keeps its contents as a list of ModuleItem in this.items. It already has a lookup that walks that list and returns the first CheckoutSubmitButtonItem wrapped in Optional, or Optional.empty() when there is none. Nothing equivalent exists for PrivacyPolicyModule, so the code that needs to read or display the privacy policy module would have to repeat the instanceof loop itself. I'll add a sibling accessor that follows the same pattern: iterate in list order, return the first PrivacyPolicyModule found, otherwise empty. It uses the same com.evtetra Optional as the submit-button accessor, so callers handle both the same way. That means importing checkout.modules2.PrivacyPolicyModule. It probably has to implement ModuleItem for the instanceof check to compile, which still needs confirming.

The edge cases are an empty list, a list with no matching module, and a list with several matches, where the first one wins. Tests should cover all three and also check that a submit button is not returned by mistake. The callers that consume this accessor still need updating elsewhere.